The player's stats report has slots 40 and 41 for the last playback status and its value, but nothing fills them. Nothing outside the collector can tell it about render start, position, HDR mode, buffering start or end, bitrate or seeking. Playback code needs a public entry point on the player that records a status code and its value so those two stats carry real data. A collector that is meant to gather nothing should keep nothing and should not fail. The ABR fields in the stats report must keep reporting the minimum and current levels as they do now.

Right now the player creates its collector with a plain new StatsCollector() in the reset block that also clears errorCode, errorSubCode, errorStage and the stats counters. Nothing on VideoPlayer passes playback status into it, so whatever the player emits as stats 40 and 41 never reflects what playback is doing. The missing piece is an entry point. Status events come from many places in playback, and they need one place to land.

I plan to make StatsCollector the general type and have the player build a DefaultStatsCollector as its real implementation, which keeps the update logic. The new public method reportStatus(int status, long value) reads the statsCollector field into a local once, checks whether it is a DefaultStatsCollector, and only then calls update. I could add a no-op update to the base type and call it directly. The instanceof check is simpler because it leaves any other collector alone, so one that collects nothing keeps nothing and cannot throw. Reading the field into a local first keeps the check and the call on the same object, even if the reset block swaps the collector at the same moment.

The status codes I will document on the method are 0 render start, 1 position, 2 HDR mode, 3 buffering start, 4 buffering end, 5 bitrate and 6 seeking. The method does not check the code. Whether unknown codes are ignored or stored depends on DefaultStatsCollector.update, and I still need to look at that. The method is final so subclasses cannot quietly skip the recording.

Other things move with this. The stats-building code reads the ABR minimum and current levels from ABRSetting.minLevel and ABRSetting.currentLevel. That class is being replaced by AbrSettings, so I drop the app.abr.strategy.core.ABRSetting import and point the "acsm" and "astp" entries at AbrSettings. AbrSettings has no import, so it probably sits in this class's own package, and I should confirm that. The four call sites that run right after an entry is put into cacheEntries currently call markCacheUsed(). These are the switch path, the DRM path, the "FromCache" path and the single-URL http path. They will call collectDnsInfo() instead. I need to make sure collectDnsInfo exists with the behaviour those sites expect, and that no other caller of markCacheUsed is left behind. Other files that construct StatsCollector directly probably need the same switch to the concrete class.

On edge cases, reportStatus can be called before the reset has ever run or after the collector has been replaced. The instanceof test already covers a null field, since instanceof is false for null. Values are longs, so positions and bitrates fit without narrowing. Since only the last status is meant to be kept, repeated calls should overwrite, not pile up.

A test should build a player, call reportStatus with a few codes in turn, and check that the stats reported as 40 and 41 show the most recent code and value. It should also swap in a collector that is not a DefaultStatsCollector and check that reportStatus does nothing and does not throw. A second check should confirm the "acsm" and "astp" ABR fields still carry the minimum and current levels after the move to AbrSettings.